The quiz needs cards built from dictionary articles. Today an exported article always carries its header, so a card would give the answer away, and the page has nothing to ask with. For a quiz item, the article should be written without its headword. Below it should come a field where the reader types the word, a button that checks the answer, one that goes on to the next card (or to the score after the last card), and one to quit. Each answer has to reach the app through the page's "Android" bridge so the session can be scored and awards counted.

Right now `onListenerAttached` hands every block that `accept` lets through to `renderContext`. `writeArticle` then wraps the rendered buffer in an "article" div, with an `<hr/>` between articles. Nothing looks at the item being written, so the header block is always rendered, and that header is the word the quiz wants the reader to produce. I want to drop it while rendering instead of cutting it out of the finished HTML afterwards. Matching markup after the fact would be fragile. At attach time I already know the block is a `DivBlock` named "header", and I can read the item being written as `writer.get(written)`. I guard that with `written < writer.size()` so I never index past the end.

When that item's settings say `showHeader` is false, I track an `inHiddenHeader` flag. It turns on at the opening header div and off at its closing one, and every block in between is skipped. One edge case needs a look: the flag assumes header divs don't nest and that each one is closed. A nested header, or a missing closing block, would end the skip too early or leave it stuck on for later blocks. The item also needs a `quizMode` flag, its settings need `showHeader`, and the item needs `getWord`, so those types probably change too.

After the article, a quiz item gets its question. The word goes into the script through `JSONObject.quote`, so quotes or backslashes in a headword can't break the script. The check trims the typed answer and compares without regard to case. After checking, the page hides the check button and shows the next button, which calls `score` on the last question and `next` otherwise. A test should pin down that the card's page data lacks the headword but contains the answer field. It should also confirm that answering through the bridge moves a five-card session on to the score.